The shared test base can return the latest dialog, but tests cannot check what that dialog actually says. New reader and library tests need to confirm that a specific message appears, such as a login prompt or a zoom hint, and to wait until it shows up.

The base class already has dialog(), which fetches ShadowDialog.getLatestDialog() and asserts that it is not null. That suits a test that goes on to click a button. It does not suit polling inside waitUntil, because the dialog may not exist yet and the assertion would fail at once. A dialog's message can sit anywhere in its decor view, and custom dialogs can lay their views out in many ways. Looking up a fixed id such as android.R.id.message would tie the check to one dialog style.

So I am adding a boolean helper that returns false when there is no dialog. When there is one, it walks the decor view tree recursively and matches any TextView whose text equals the given string exactly. The match is exact, not a substring, so tests must pass the full message. The only new import is ViewGroup. Tests should show that this works in both uses: asserting a message directly, and waiting for a message to appear.